The downloads screen does not reflect what is actually happening. If I open the book downloads list while a book is downloading, its row never changes from "下载中" to "删除" when the download finishes; I have to leave and come back. The music downloads list shows no size or progress for a song, and a song only counts as finished if its saved record already says so, even when the system download manager has completed it. Both lists should show live state, with byte progress taken from the real download, so users can trust them.

The book test taps download, confirms, and waits only on the detail screen's label turning to "删除". It opens the downloads list afterwards, when everything is already settled, so a stale list passes. The music test writes a DownloadSong with status 1 by hand and never touches DownloadManager, so nothing checks that the list reads real download state. I want both tests to look at the list while the state changes.

The cause on the book side is in BookDownloadFragment. Its timer loop skips every book whose status is not 3. Since 3 is the finished state (the test asserts 3 after the download), the progress timer probably never runs for a book still in progress. I'll make the loop look for status 0 instead. Even then, the UPDATE_PROGRESS handler only calls notifyDataSetChanged on a list read at resume, so the row would keep old values. The handler should reload AppHelper.getDownloadBooks() and hand the new list to the adapter. A timer that fires again, or a list that reloads again, seems a cleaner fix than a broadcast to the fragment, because the field comment already says the timer and the receiver read whatever list was assigned last.

On the music side, MusicDownloadFragment.refresh should query DownloadManager for each song's downloadId. It should fill the progress text as whole megabytes and a percentage, and set status 1 when the download reports STATUS_SUCCESSFUL. The edge cases are a null or empty cursor, where the record should be left as it is, and a total size of 0, which must give a percentage of 0 rather than a division by zero. Integer division means a partial megabyte rounds down, so the test should use exact sizes.

In the tests, I'll open the book downloads list right after confirming. I'll assert that the first row's btn_download_item reads "下载中", then wait until both the detail label and that row read "删除". The later click reuses the same list view. For music, I'll enqueue a real DownloadManager.Request and use the shadow to mark it successful with 3 << 20 total and downloaded bytes. I'll store its id on the song, leave the status unset, and assert that tv_progressbar_download_item reads "3M/3M" before the delete flow. That pins down that the finished state comes from the download manager and not from the saved record.